When a new grid is made with the "both" choice for consecutives in the new-grid dialog, the generated puzzle should show its consecutive pairs alongside non-consecutive neighbours. Today it is treated the same as "all non-consecutive", so the puzzle has no consecutive pairs.

Right now the new-grid setup in DocFrame reads the "nonConsecutives" preference and maps both "all-non-cons" and "both" to the builder kind "adjacent" before calling grid.addNonConsecutives. The comment claims that on a solved grid "adjacent" yields the consecutive pairs "both" shows. But the generator probably solves with "adjacent" as an active all-non-consecutive rule, so no two neighbours in its solution are consecutive and there are no pairs to mark. The two choices end up identical. The test for this is to generate a 9×9 grid with "both", retrying a few times because the generator sometimes gives up, and then assert that the puzzle has a unique solution and that hasConsecutives() is true. Of the entries in getNonConsecutives(), at least one and fewer than all should be ConsecutiveConstraint.

I want the generator to treat "both" the way it treats a grid that already has consecutive pairs, so it solves without the rule and then marks the consecutive neighbours of its solution. So I keep the mapping to "adjacent" but remember whether the choice was "both". After adding the constraint, I call setUserDefined(true) on grid._nonConsecutives for that case only. I am not adding a separate builder kind for "both", because the user-defined path presumably already does the solve-then-mark work. "all-non-cons" and "none" behave as they do today.